The chat message type is named Message2. That name is awkward and unclear. Code that uses it has to spell it out, or alias it to Message as the Kotlin callers do. Callers across the UI, notifications and profile lookups should use the plain name Message for the chat message type consistently.

NewChannelServicePictureHolder imports com.norvanor.chat.Message2 and keeps the bound message in a private Message2 field, next to previewUrl, fullResUrl, the image loader and the BbmdsModel. Elsewhere the same type shows up under two spellings. One Kotlin file aliases it with "import ... Message2 as Message", while the Kotlin MessageDateFormatter and the Java files use Message2 directly. The odd suffix carries no meaning a reader can act on. The type should simply be com.norvanor.chat.Message everywhere, so the aliases are no longer needed.

This holder only needs its import and the field's declared type updated. The rest of the class stays as it is. The same edit is needed in every file that uses the type: interfaces such as FileTransferListener, TimedMessageView.Listener and ProfileDataSource, the HD-request click listeners, and MessageDateFormatter. Anything still importing Message2 will fail to compile, so a full build is the real test. I also need to check that no other class named Message is already imported in these files, which would clash with the new name.